The network callbacks in the model package (attention list, fans list, password, phone check, update version, enterprise room, home) declare their onError handler against an unclear call type imported as `c.k`, not OkHttp's real `Call`. They also log responses through the old logging helper. The callbacks should compile against the proper OkHttp call type and write their log output through the project's current logging utility, with no change in behaviour.

AttentionListCallback extends StringCallback and overrides onError(k call, Exception e, int id) using an import of `c.k`, an unclear name. The StringCallback base from the zhy okhttp library probably expects okhttp3.Call there, so I am switching the parameter type to Call and importing okhttp3.Call. Otherwise the override probably does not match the base signature once the real library is on the classpath. The body stays as it is. A null check guards the listener, and the listener gets the "网络异常!" message. onResponse still parses Commonality, only reads the "data" array when the code equals "1", re-serializes that array and binds it to FansInfo.

Logging moves from LogUtil.log to AppLog.logError under the same "attentionList" tag for both the raw response and the serialized array. The same two edits go into the sibling callbacks. FansListCallback keeps sharing the "attentionList" tag, and HomeCallback keeps its full-width exclamation mark. I am not taking this chance to normalize tags or messages, because that would change observable output. The remaining callbacks and AppLog's signature still need a look to confirm that no leftover `c.k` or LogUtil references remain. A test should check that onError delivers "网络异常!" to the listener, and that a code-"1" response yields a parsed FansInfo list while other codes do not reach the array parse.